Other code needs to find out what is configured for the email, chat and voice call support channels. Today `Channels` hides these behind private fields, so no other class can get at them. The `emailChannel`, `chatChannel` and `voiceCallChannel` configurations should be readable from outside the class.

`Channels` is an internal data class. It is deserialized through `@SerializedName` annotations on constructor parameters, and every channel configuration in it is a private `val`. No caller outside the class can read the email, chat or voice call settings, although some new code in another file probably needs them. The cleanest fix is to drop `private` from `emailChannel`, `chatChannel` and `voiceCallChannel`. Because the class is `internal`, the properties stay module-scoped. Adding a separate getter for each one would only repeat what Kotlin already generates.

I leave `videoCallChannel` and `externalDeflectionLinks` private, since nothing needs them yet. This does not change how the data is deserialized: the serialized names stay the same, and so do the constructor defaults and `@Keep`. The callers that will use these properties still need a look, because each value is nullable and each caller has to handle null. A small test should parse a sample payload and check that the three properties come back with the expected values, and that each one is null when its key is missing.